The shared Result type, along with its Success and Error cases, now takes a type parameter, so the insurance quote loader no longer compiles where it names them without one. Update the loader to build against the generic type without changing what fetching a quote does.

Today fetchQuote declares its return type as a bare Result. When customerIdFlow holds null or an empty string, it matches the outcome of customerLoader.syncSelf() against bare Success and Error. Once Result is generic, the raw return type no longer compiles. The smallest fix is to use star projections: Result<*> for the return type, and Success<*> and Error<*> in the when branches. The success branch keeps its cast of result.data to GetSelfResponse before writing the customer id into sessionState.customerId. That keeps the runtime behaviour identical.

I could instead give syncSelf a concrete type argument and drop the cast. That would reach into the loader and into every caller that still casts data, which is a much wider change. The other use cases and payment processors are moving to the star-projected form as well. I expect the when to stay exhaustive with the projected subtypes, but that needs confirming at compile time.

Elsewhere, userState.customerIdFlow is being renamed to customerId. Where this class's customerIdFlow comes from still needs a look.

A test should check two things when the id starts out empty. A successful sync should store the returned customer id. The quote call should still run after the delay.